The batch resource-allocation tester accepts any file whose name merely ends in "ast" or "cmp", so a file like "contrast" gets picked up. It should only accept real .ast and .cmp model files. Also, when a model's calculation fails, that model is never destroyed. Memory then builds up over a long batch run.

The file filter in ResourceAllocationTester checks that the path is an existing non-directory whose name ends with "ast" or "cmp". Those suffix checks carry no dot, so any name that happens to end in those letters passes, with or without an extension. The fix is to match on ".ast" and ".cmp". The FSQ and SP batch operations have the same loose "ast" check and should get the same fix so the batch tools agree. A name that is exactly ".ast" would still pass, which seems acceptable.

In the processing step, model.destroy() only runs after model.calculate() returns normally. If calculate throws one of the caught exceptions, such as PropagationException, destroy is skipped and the model stays in memory. Wrapping calculate in try/finally makes destroy run on both paths while keeping the existing catch, which still logs the error and yields the failure result. A test should check that a name ending "ast" without a dot is rejected, and that destroy still runs when calculate throws.